The TimeUtils helpers that format epoch seconds have opaque names like transForDate2, transForDate7 and transForDateInChinese1. Callers cannot tell from the name what format they get. Rename them so each name says what it produces, and update every caller so behaviour is unchanged.

TimeUtils has three helpers that take seconds and run them through longToDate and format. transForDate2 gives "yyyy-MM-dd", transForDate7 gives "HH:mm", and transForDateInChinese1 gives "yyyy年MM月dd日". The numeric suffixes carry no meaning, so anyone reading CleanRecordAdapter has to open TimeUtils to learn which call fills tv_date and which fills tv_time. I'm renaming them to secondsToDate, secondsToHourMinute and secondsToChineseDate. I'm keeping the bodies and the int-seconds signature exactly as they are. Adding new names and keeping the old ones as deprecated wrappers would leave the confusing names in use, and these are probably internal helpers.

Every caller has to move in the same change. That means the tv_date and tv_time lines in CleanRecordAdapter, and the check-in and check-out dates in CustomerOrderDetailActivity. Other callers still need a search. Any test should check that each method still returns its pattern for a fixed seconds value.